The local variable names in TapCardFragment are inconsistent and sometimes misleading. The same two message TextViews are called read_frag_user_message1/2 in one method and mess1/mess2 in another. The title TextView is named getTitle, which reads like a method call. The blue card container is just called relative. This makes the styling and state-switching code harder to read and review. The wanted outcome is clear camelCase names that describe what each view is, used the same way across methods. Behaviour and layout must stay exactly as they are.

The fragment looks up the same handful of views in several places, and each place names them differently. In styleTextViews the two message TextViews carry snake_case names copied from their resource ids, read_frag_user_message1 and read_frag_user_message2. In the method that switches between the reading state and the phone state, the same views are called mess1 and mess2. The title TextView is called getTitle both in setTitle and in the switching method. That name looks like a getter, and a line such as getTitle.setText(...) reads oddly. In styleBlueCard the RelativeLayout found by R.id.parent_of_blue_card_layout is called relative, which names its type rather than its role.

There is no functional defect here. The need is readability and consistency. A reader moving between styleTextViews and the switching method should see the same name for the same view. A reader of setTitle should not stop to check whether getTitle is a method.

I will use userMessage1 and userMessage2 for the message views in both methods, titleView for the title view in both places, and blueCardLayout for the container in styleBlueCard. I considered making these views fields cached once in onCreateView so every method shares one name. That changes lifecycle behaviour and adds stale-reference risk, though, and the lookups are cheap. I also considered naming the blue card variable readCard to match the switching method's local for the same id. But in styleBlueCard the variable is a container that children are looked up from, and blueCardLayout says that better. The switching method's readCard and cardPhone already read fine, so I leave them.

Each rename is local to one method, so the work is purely mechanical. Every use must change together: the null checks, the LayoutUtils.setMarginsAllSides and setTextViewSize calls, and the findViewById calls on the container for image_view_circle_white_alpha and image_view_card_nfc_round_badge. The setText calls in both branches of the reading check need the same treatment. Resource ids, dimension references, string resources and control flow stay as they are. The null guards in styleTextViews, styleBlueCard and setTitle are kept. The switching method still dereferences its lookups without checks, and I am not changing that here. I need to check that no new name shadows a field; rootView and screenHeight are the fields I can see, and none of the new names clash. Reflection or string-based lookups of local names are not a concern in Java.

Since nothing outside these method bodies changes, no other files need edits. The resource names referenced stay identical, so layouts and dimens are untouched.

A test need not target the rename itself. Existing behaviour is what should stay pinned down. After setTitle with a non-null string, the title view shows that string. In the reading state the phone layout is GONE, the blue card is VISIBLE, and the two messages show str_reading_a_card and str_pls_hold_card. In the other state the layouts are reversed and the messages show str_tap_your_smart_card and str_move_card_slowly. A null title falls back to title_card_tap_fragment. A quick compile and a manual check of both states should be enough to confirm nothing moved.